The public `Updatable.update` API declares that it throws an exception type with an unclear name that lives in an internal package. Callers cannot reasonably catch or document it. It should declare the standard protobuf parse exception instead, so the public contract is understandable and usable.

Right now `Updatable.update` has `@Throws(zzadu::class, HomeException::class)`, and `zzadu` is imported from `com.google.android.gms.internal.home`. Java callers see this in the method's checked-exception signature, so a type with an unclear name from an internal package leaks into a public interface. The protobuf message classes elsewhere are moving from these internal types to `com.google.protobuf`. In those classes, the `parseFrom` overloads that used to throw `zzadu` now throw `InvalidProtocolBufferException`. So `zzadu` corresponds to that exception, and this interface should name it too.

I will swap the import for `com.google.protobuf.InvalidProtocolBufferException` and use that class in `@Throws`. `HomeException` stays, and the signature of `update` stays the same. The project probably still needs a check for any other `zzadu` references and for any implementations of `Updatable` that declare the old type. A compile check, or a test that reads the declared exceptions on `update`, should confirm that it lists `InvalidProtocolBufferException` and `HomeException`.